The tab indicator's highlight colour (0xFFDD9141) and its 2dp line height are hard-coded separately in every tabbed screen, including the favourites screen. Changing the brand colour or line thickness means hunting through many activities. These values should be defined once and shared, so every tab bar stays consistent.

In this activity, the tab bar's title view sets its selected colour to the literal 0xFFDD9141. The LinePagerIndicator repeats that colour in setColors and passes a bare 2 to UIUtil.dip2px for the line height. The same literals appear in StreamingActivity, TabBaseActivity, MyOrderActivity, WatchActivity, MyCouponsActivity and MyAskWriterActivity. I could have each screen extend TabBaseActivity, but that restructures classes that have their own layouts. It is simpler to point every call site at shared constants: MyColors.INDICATOR_HIGHLIGHT for the colour and MyNumbers.INDICATOR_LINE_HEIGHT for the height.

The shared constants must keep exactly 0xFFDD9141 and 2, so nothing looks different on screen. I'm leaving the 60dp line width and Color.BLACK alone here. MyColors and MyNumbers need imports in each file. The other screens that use these tab bars still need a look for the same literals. A check should confirm that the indicator colour, the selected title colour and the line height match the old values.